The database setup in the mediation db package refers to the Room persistence library only through short, opaque names (a class `e` with methods `a`, `ap`, `ao`, `aq`, and a base class `f`). Nobody can tell what the builder does, and it won't build against the published Room API. I want this code to use Room's real public names, with the same behaviour and the same "zero_mediation_database" file.

Today `DatabaseProvider`'s constructor calls `e.a(context, BaseDatabse.class, "zero_mediation_database")`, chains `ap()`, `ao()` and `aq()`, and casts the result to `BaseDatabse`. `BaseDatabse` itself extends an unclear type `f`. From how they are used, `e.a` is probably `Room.databaseBuilder`, `f` is `RoomDatabase`, and `aq()` ends the chain and returns the database, so it must be `build()`. The other two I map as `ap()` to `fallbackToDestructiveMigration()` and `ao()` to `allowMainThreadQueries()`. I will confirm that mapping before relying on it, because swapping them would quietly change whether a schema mismatch wipes the data.

I am renaming, not restructuring. The lazy branch in `getResponseBodyDao()` builds without the fallback step, and I keep its steps exactly as they are. I only rewrite the method's comment to use the real method name. That difference between the two paths, and the method being unsynchronized, deserve a separate look. `BaseDatabse` has to switch to extend `RoomDatabase`, and other files in the project probably use the same short names and still need checking. The database name string must stay the same in both places, or the app would open a different file. A test should check that the provider opens "zero_mediation_database", returns a non-null `IResponseBodyDao`, and accepts a query on the main thread.